Rotating the device on the song recognition result screen rebuilds it badly. The result is set up again from the original intent, the new-song upload or the artist/station action can run a second time, and clip playback misbehaves. After a configuration change the screen should keep its state and do no work twice.

Right now onCreate in SoundTrackerDiscoveryResultActivity always creates a new DiscoveryShowResultFragment, gives it the intent extras as arguments, and replaces the top fragment. After a rotation the framework has already brought back the existing fragment, which is retained, so I end up with a fresh copy in its place. That copy starts over from the intent: it may upload the track again and it throws away whatever the server returned. The fix is to create and attach the fragment only when savedInstanceState is null and otherwise let the restored one stay. I keep the replaceTopFragment call and its tag as they are.

Doing this moves the duplicate-work risk into the fragment itself, because its view is rebuilt on the same arguments. So the fragment has to clear AddNewSong once it has been read, keep its existing data instead of overwriting it from the bundle, and populate the view directly on the rebuild path. The media player has to be released when it is replaced and when the fragment is destroyed, and discovery is disabled again in onResume. A test should rotate the screen on the result page and check three things: only one fragment is present, AddDiscoveredTrackTask does not run again, and the server data stays on screen.